In mission 9 (the Tuileries tanks scene), the list of units the mission waits on before it can be won loads "hw2" twice and never loads "hw6". As a result, hw6 is left out of the win check. It should be included so the mission resolves correctly, and a test should guard against this happening again.

MissionScene3 fills its units array by calling loadUnit with structure names. Slots 13 and 14 both ask for "hw2", so hw2 is tracked twice and hw6 never is. The duplicate is almost certainly a copy-paste slip. Since the win condition iterates over these units, the mission probably ignores hw6 entirely when deciding victory. The fix is to make slot 14 load "hw6". I'm not shrinking or reshuffling the array, because the other indices are probably referenced elsewhere and need to stay put.

The mission test for this scene is tuileriesTanks in Mission8to10Test. Right after start(9), I'll add a check. It reflectively reads the "units" field from the screen's "mission" object and asserts that the array contains the same object WorldRenderer.getInstance().getStructure("hw6") returns. This pins down the membership directly, without relying on gameplay timing. It also assumes loadUnit hands back the structure instance the renderer holds, which still needs a look. The rest of the test, where losing the three tanks ends the mission, stays as it is.